When MainActivity is launched from a deep link such as elvatix://cart, the app shows a marketing-consent notice first. If the user answers it while the server can't be reached, the link should still open its destination (the cart) instead of leaving the user stuck on the main screen. Add coverage in the shell tests so this path stays working.

The shell tests already drive MainActivity through the agreement notice against a fake backend and check that requests such as "/agree" go out. None of them cover a launch with a VIEW intent carrying a deep link, or what happens to the launch chain when the consent call fails. The risk is that the consent step waits for a successful save before going on to the deep link. A network failure would then stop the chain, and the user never reaches CartActivity. I want a test that pins down that the deep link still opens.

The test signs the user in with signAsOnADevice and builds MainActivity with Intent(ACTION_VIEW, "elvatix://cart"). It waits until the "permission_agree_notice" fragment is present, so the consent step is known to be active. Then it shuts the backend down. I wrap the shutdown in runCatching because it closes the listening socket first, and a connection still being served may outlast its wait and throw. That failure doesn't matter here. Next I call updateMarketingNotificationSettings(true) on the MainViewModel and assert that the next started activity is CartActivity. If the test fails, the production chain probably needs to carry on after the error too, so that code still needs a look.